Downloaded playlists are stored as TrackEntity records, whose data carries the playlist id, title, count and ordered track keys. The library's PlaylistEntity keeps its own copy of the track keys and a remote-tracks flag, so removing a track, answering a playlist request and resolving tracks each look at the wrong object. A removed track stays listed in the stored playlist, and its response comes out empty. Playlist track data should have one home, the stored track entity. PlaylistEntity should keep only id, title, count, owner, metadata, thumbnail and availability.

PlaylistEntity currently holds trackKeys, a bitField whose 0x40 bit marks remoteTracks, the remoteTracks boolean itself, and a getTracks() accessor. Its registration string and field-name list list all of these. RemoveTrackCallback checks whether the fetched entity is a PlaylistEntity, drops the video's key from trackKeys, decrements trackCount and writes the result under the "PPOM" playlist key. ResponseDispatcher also branches on PlaylistEntity, and buildResponse takes one. But what the store really holds for a downloaded playlist is a TrackEntity whose TrackEntityProto data has trackKeys, trackCount, playlistId, title and bitField0_. So the duplicate fields in PlaylistEntity are the cause of the mismatch.

I would rather remove those fields than keep both shapes in sync, because two writers would drift apart again. PlaylistEntity keeps id, title, trackCount, ownerDisplayName, podcastShowMetadata, thumbnailDetails and available. Without trackKeys there is no List import and no Internal import. The register call needs a new descriptor and a name list without "bitField", "trackKeys" and "remoteTracks". The descriptor has to agree with the remaining field numbers and types, so I'll check it carefully. TrackEntity gains getTracks(), which falls back to the default proto's keys when data is null.

Callers move to TrackEntity. RemoveTrackCallback rebuilds data and writes back under stored.key. buildResponse reads playlistId, title and trackCount from data. ResponseDispatcher tests bit 0x40 on data.bitField0_. That last read assumes data is non-null, unlike the null fallbacks elsewhere, so it needs a look. Anything else still calling PlaylistEntity.getTracks() or remoteTracks will break at compile time and must be found. Tests should remove a track from a stored TrackEntity and confirm the key and count drop. They should also confirm that a playlist response carries the data's id, title and keys in order.